The camera job tests only follow the happy paths. Nothing checks that the detail screen hides the "other camera" section for a normal cloud camera, or that cancelling the third-party add form closes the screen. A regression in either would slip through, so both should be covered.

In CameraJobsTest, the detail-screen test already asserts the cloud ID, the package name "Basic", the expiry date, that video is playing, and that the progress bar is GONE. It never checks layoutCamOther, which probably belongs only to third-party cameras. I'll assert that it is View.GONE for this cloud camera, so the detail view can't start leaking the third-party layout. In the third-party add test, the flow goes straight from fillThirdParty to save. I'll first click tvCancelAddOther and assert screen.isFinishing(). Then I'll call fillThirdParty again with the same intent and URL and continue with the existing save and fee confirmation.

Reusing the intent should give a fresh NewCameraActivity, though I still need to check that the helper builds a new activity rather than reusing state. The cancel path must leave no partial camera behind, or the later balance message could change. The rest of the test after the re-fill stays as it is. Sibling tests for logout-cancel and the package search filter get the same treatment of covering the cancel and alternate branches.